The view-binding classes for the exam and answer screens find their views and attach click listeners through helper classes in a package called `unnamed`, not through the ButterKnife library that these bindings are already built on. That package is not part of the library, and it is unclear what it is or who maintains it. The bindings should rely only on the library's own runtime helpers. The screens should keep binding the same views, with the same types, and send the same clicks to the same handlers. This keeps the app building against one supported dependency.

Right now the ExamNewActivity binding constructor looks up each view with ButterKnifeFinder. It uses findRequiredView for plain views, castView when the field has a type such as TextView or ImageView, and findRequiredViewAsType for fields that get no listener. Every click target receives an anonymous ButterKnifeClickListener that overrides doClick and forwards the view to target.onClick. That comes to sixteen listeners, all routed into one handler that tells the views apart by id. Both helpers are imported from `unnamed`, while Unbinder is already imported from butterknife.

The problem is that dependency. The bindings already need the ButterKnife runtime because of Unbinder. The library ships internal helpers with the same shape: Utils.findRequiredView, castView and findRequiredViewAsType take a view, the id, the description string and, except for findRequiredView, the class in the same order, and DebouncingOnClickListener exposes an abstract doClick(View). So I can repoint the imports and call sites while keeping every id, description, field type and forwarding call as it is. The binding logic stays the same.

I considered two other approaches. One is to keep the `unnamed` classes as thin wrappers around the library. That keeps a second layer that only renames things. The other is to write the lookups by hand with findViewById. That would lose the descriptive "field 'x' and method 'onClick'" messages the helpers use when an id is missing or has the wrong type. A straight swap is smaller and keeps those messages.

Some points need care:
- ivRead and ivStop are still fetched untyped with findRequiredView and get no listener.
- btnRead, the four ll_answer rows and btnStop are still stored as plain View.
- The cb and tv views for each answer still get no listener.
- DebouncingOnClickListener ignores a second click that arrives before its pending reset runs, and that state is shared across all such listeners. So a very fast tap on an answer row and then btn_next could drop the second tap. I still need to check whether the old listener behaved the same way, so the click behaviour does not quietly change.
- I also need to look at unbind to confirm it still clears listeners through the retained view references such as viewTvError and viewBtnSetting. Those references are untouched here.

The same swap has to happen in every binding that imports from `unnamed`. That includes AnswerNewActivity_ViewBinding, ExamActivity_ViewBinding and AnswerActivity_ViewBinding, plus any others in the project. ExamActivity forwards to clickWay, not onClick, and that target must be kept. After the swap I should search for any remaining references to `unnamed`. If none remain, the helper classes can probably be removed, but that needs checking first. I also need to confirm that the butterknife runtime dependency in the build exposes the internal package.

A test should inflate the exam layout, bind it, and check that every required field is non-null and has the declared type. It should then perform a click on each of the sixteen targets, with a pause between clicks so debouncing does not interfere, and check that onClick receives exactly that view. A layout missing one required id should fail with an error that includes that id's description string, for example "field 'tvError' and method 'onClick'". Running the same checks on the other binding classes, including the ToggleButton versus MaterialButtonToggleGroup cast on toolbar_toggle_header, would show that the swap changed no types.